On the web view screen (for example the member card page), the page talks to the app through its `androidrec` bridge. Today only the save-button call seems to get through. Routing and the other bridge calls the page makes appear to go nowhere. Every call the page makes on that bridge should work.

Right before `loadUrl`, `WebViewActivity` registers the activity itself under the name "androidrec". Only the activity's own `showbtn` carries `@JavascriptInterface`. The bridge methods, such as the dial-by-number call and probably `goRoute`, live in the inner bridge class. That class is probably registered under the same name during setup, so this later registration replaces it. The page then sees `showbtn` and nothing else. I could register the activity under a different name instead, but the page calls `androidrec.showbtn()`, so the name has to stay. Copying the routing methods onto the activity would duplicate them. The cleaner fix is to drop the extra registration and move `showbtn` into the inner bridge class, where it can still reach `webViewSaveButton`.

I still need to confirm that the inner class is actually registered as "androidrec" somewhere, since `showbtn` will now depend on that. A test should fetch the "androidrec" interface from the shadow web view and check that it is the inner bridge type. It should check that calling `showbtn` makes the save button visible. It should also check that `goRoute` with a goods page payload starts `ShopDetailsActivity` with the goods_id extra.